In the test question list, scrolling makes a question show another question's options and checked boxes, because rows are reused between positions. Each question should keep its own options and ticks however far the user scrolls, so the answers they submit are the ones they chose.

Today getView builds a row inside one branch: it inflates the view, fills in the options and adds each CheckBox to cbs, which spans all questions. When that branch is skipped, it hands back convertView unchanged. That view is one the ListView recycled from some other position, so it still carries that question's text and checks. A row here holds its own state, so rebinding a recycled view in a holder-style way would mean tracking every check per question and also keeping cbs from gaining stale boxes. That is more than this list needs.

Instead I keep each built row in a SparseArray keyed by position. When the build branch is skipped, I return the stored row for that position. I also make getItemViewType return IGNORE_ITEM_VIEW_TYPE so the ListView never passes one question's row to another. I still need to look at the condition guarding the build, so a row is built only once and cbs does not get duplicates. PeriodictestAdapter gets the same treatment. A test should scroll a long list back and forth and check that each question keeps its own options and checked state.